The candy store screen and its listener classes talk to the in-app billing utilities through types with one-letter or otherwise meaningless names: the billing helper, the result of a billing call, and the purchase record. Reading or changing the purchase, verification and consume flows means guessing what each type is from how it's used. I want those three types to have descriptive names everywhere they are referenced, so the billing code in the profile and intro screens is readable. Purchase behaviour, error codes and messages must not change.

Right now CandyStoreFragment holds its billing helper as a field of type b_2 and builds it with the activity and the google_inapp_key string. The purchase flow code creates results of type n with codes such as -1009, -1004 and -1001. Verification and the dialog helpers take a p for the purchase. The same n and p types run through a set of small listener classes: PurchaseFinishedListener, ConsumeFinishedListener, InventoryQueryListener, BillingSetupListener, MemberPointCallback, ConsumePurchaseDialogListener, DeleteConfirmListener3 and RequestErrorListener. They also appear in the intro screen's LoginResponseListener, LoginErrorListener and ConsumeClickListener, all through fully qualified names. Nothing in the names says what these types are, which is the whole problem.

From how they're used, the roles are clear enough. b_2 is the helper: it has the setup call, the launch-purchase bookkeeping, the static call that turns a response code into text, and the package name and service handle. n is the result: it is built from a code and a message, and it answers success or failure through a() and b(). p is the purchase: it carries the order id, product id and code that verifyPurchase sends to the server. I'll call them IabHelper, IabResult and Purchase. Those names match the roles and the util package they live in.

I'm only renaming types, not touching members. The fields purchase.b, purchase.k and purchase.h stay. So do methods like iabHelper.a(), helper.d() and result.b(), and the listener interfaces i, k and m plus the inventory type o. Renaming those too would be nicer, but it would spread the change across every call site and every interface implementer at once. It also raises the risk of breaking an override silently: a listener whose a(...) no longer matches the interface stops overriding it. Keeping each method signature identical apart from parameter types, and keeping the @Override annotations, means the compiler catches any mismatch.

The places that need care are the fully qualified references. Those never go through an import, so a search for the import line alone misses them. Examples are com.android.trivialdrivesample.util.p in the intro listeners and the util.n parameter in BillingSetupListener. The static IabHelper.a(response) call inside the launch code is another easy one to miss. Local variables typed as b_2 or n inside the purchase method need the new names too. Other files in the project probably reference these types as well, so I'll search the whole tree for the old simple and qualified names, not just the profile package. While I'm at it, the timeline location listener still positions the map through cryptic camera types. I'll move it onto CameraPosition.Builder, CameraUpdateFactory.newCameraPosition and moveCamera, keeping the target at the current LatLng and the zoom at 14.0f.

Behaviour has to stay identical. The error codes, the "Subscriptions are not available.", "Unable to buy item", "Failed to send intent." and "Remote exception while starting purchase flow" messages, and the order of calls around them must stay exactly as they are. Only the declared types change.

The main check is that the project compiles with no trace of the old type names, and that every listener still overrides its interface method. Beyond that, a test worth having drives the purchase listener with a failing result and checks that nothing is verified. Another checks that verifyPurchase still reads the order id, product id and code from the same purchase fields. That pins down that the rename moved no data around.